Mandatory fields on forms, whether combo boxes, text fields or search fields, are only painted in the mandatory colour. A form still saves when one of them is empty. Saving should be refused with an error naming the empty field, and focus should move to that field.

Today JABSComboBox.setNotNull only switches the background between NEW_YELLOW_COLOR and the look-and-feel default, and it keeps no state. Nothing can later ask a combo box whether it is mandatory. JABSOptionsComboBox keeps its own private notNull flag. The customer and employee search fields each have their own setNotNull, and the employee one only repaints. So validateObject in the generic form cannot find the mandatory fields. I'll store the flag in JABSComboBox, make it protected so JABSOptionsComboBox can use it in place of its own copy, and add isNotNull. JABSTextField gets the same treatment, and JABSSearchField gets a shared setNotNull that passes the flag through to its code field.

Then validateObject walks the form's descendants. It treats a search field as empty when it holds no persistent object and skips the components inside it. A text field counts as empty when its trimmed text is empty, and a combo box when nothing is selected. Tests should pin down that a mandatory combo box with no selection blocks saving, that a selected one does not, and that clearing notNull restores the default background.